Video durations in the favourites "send to friend" dialog are formatted by hand, separately from the favourites grid and the other send dialog. Durations should read the way the video player shows play times, so the same video shows the same length everywhere.

Today `ColletSendFriendDialog` builds the label from `listDTO.video_time` (seconds) with `String.format("%02d:%02d")` on minutes and seconds. It then overrides values below 10 with `"00:0" + video_time`, which is redundant because `%02d` already pads. `SendFriendDialog` carries its own copy of this logic, and `PictureVideoAdapterV2` has its own variant. Minutes are never split into hours, so a long video becomes something like "61:40". The player's own formatter, `ScreenUtil2.formatTime`, may treat such lengths differently; I still need to check that.

Rather than tidy up three hand-written formatters, I'll call `ScreenUtil2.formatTime` at all three sites. It probably takes milliseconds, so I pass `video_time * 1000L`. The long literal keeps the multiplication out of int range, and I should confirm the unit before relying on it. The comment should say the label matches the player. A test should pin 7 → "00:07", 90 → "01:30", 0, and an hour-plus value, checking the output against what the player shows.